Every JUnit test class that drives Clojure code against PostgreSQL carries its own copy of the same scaffolding. Each has an evaluator pinned to a namespace and an EDN equality check. Each opens a JDBC connection and drops and recreates its schema. Each hard-codes the connection spec, with host, port, database, user and password, inside a Clojure string. The copies drift, and changing where the test database lives means editing every test. I want these tests to share one set of helpers, so the database details live in a single place and each test only states its namespace and schema name.

Right now this class defines a static `ev` that calls `clojure.core/load-string`, prefixed with `(in-ns 'galvotor.rbac.api-commands-test)`. It also defines a `check` that reads the expected EDN with `Clojure.read`, evaluates the code and compares the two with `Util.equiv`. Its `@BeforeAll` opens a `DriverManager` connection to the local `console_services` database as console/console and runs `DROP SCHEMA IF EXISTS rbac_api_commands_test CASCADE; CREATE SCHEMA rbac_api_commands_test`. It then writes the `:database` map literally into the `config` def, with `:subprotocol`, `:subname` carrying `currentSchema`, `:user` and `:password`. SamlTest, RoutesTest and PermissionedTest each repeat that pattern nearly word for word. Only the namespace and schema name differ.

The duplication is the problem. Four or more copies of the connection URL and credentials sit in Java string literals and again in Clojure strings. They have to agree, and nothing makes them. I'll pull the shared pieces into a `galvotor.TestSupport` class and static-import it with a wildcard.

That class gets three things. `ev(ns, code)` evaluates code in a named namespace. `check(ns, expected, code)` keeps today's semantics: `Util.equiv` against the read EDN, with the "expected … but was …" message. `freshSchema(name)` drops and recreates the schema. It also returns the Clojure source of the database spec map for that schema, so each test splices it into its own config string.

Returning the spec as a Clojure literal, not as a Java map, suits how these tests work. Everything already travels as source text through `load-string`, and the callers use the spec in different shapes. Here and in RoutesTest it goes under `:database` in a config. In SamlTest it becomes `(def db ...)` directly. A string drops into any of those without conversion.

I considered a JUnit base class instead of static helpers. The namespace varies per class, though, and a base class would need it passed in some other way. A `NS` constant handed to each call is plainer and keeps the classes independent.

Some details need care. The spec string must be valid EDN with correctly escaped quotes, because it is concatenated into larger code strings. The schema name must go into both the DROP/CREATE statement and the `currentSchema` parameter, so a test can't end up creating one schema and connecting to another. `start()` keeps `throws Exception`, so SQL failures still surface from `freshSchema`. In this class the local name `db` on the Java side is only a string. The Clojure `(def db (rbac/open-db config))` is unrelated, and that is fine but worth not confusing.

Other test classes with the same boilerplate probably need the same conversion. Each should drop its `Clojure`, `Util` and `DriverManager` imports and pass `NS` to every `ev` and `check`, including `@AfterAll` calls like SamlTest's shutdown.

For verification, the existing assertions stay untouched. These five test methods, such as `workspacesAndTheirRolesNeedWorkspacePermissions` and `validationAnswersTheBrokenRulesAndTakenLogins`, should pass unchanged. That shows the helper compares exactly as before. Running the classes together also checks that each still gets its own clean schema.